When the server answers an RPC with error code 6001, its message should appear to the user as a long toast. Today that message is never seen, because it is raised from the RPC worker thread. Users miss server notices such as being asked to sign in again.

RpcThread is a Thread subclass, so its result handling runs on a background thread. When the ecode lies strictly between 6000 and 6100, a code of 6001 calls Toast.makeText(...).show() with the server's message. Any other code in that range logs and calls RemoteServiceHelper.retryReqHeader(). Toast needs a Looper on the calling thread. This worker probably has none, so the toast either fails or is never displayed. The fix is to post the Toast call to a Handler bound to Looper.getMainLooper(). That is simple and needs no Activity reference, which matters because only the Application from serviceLocator is available here. resultModel is used inside the Runnable, so it has to be final or effectively final. That still needs a look, and whether getMessage() can be null also needs checking. The retryReqHeader branch does not touch the UI and stays as it is.

A Robolectric test should start the app with a login reply carrying ecode 6001. It should then wait until ShadowToast's latest text equals the server's message ("Please sign in again"). That confirms the toast really reaches the main looper.